The super list screen still talks to the file operation controller through an older interface. It sets the statistics page with a setter call, and it reports finished operations by passing full file bean lists. The controller now takes the page as a property and expects selection changes as a list of file paths. The screen should be brought in line with that, so that statistics tagging and post-operation handling keep working.

Right now SuperListFragment calls fileOperateController?.setStatisticsTitle(...) in two places: once before a clicked item is handled, when the parent does not intercept it, and once in the menu-click path before operator.onMenuItemClick. Both pass the page value from OptimizeStatisticsUtil.signalToPage on the toolbar title, falling back to an empty string. In onFileOperated it forwards optype and the raw List<BaseFileBean> to onSelectedOperate. The controller's API is changing in other files, and these calls have to follow it. The page becomes a writable optionPage property, and the selection callback becomes onSelectionChanged, which takes paths rather than beans.

The page assignment is the same computation, only expressed as a property write. For the callback I map the beans with mapNotNull on file.path, so entries whose path is null are dropped instead of causing a crash. If dataList is null, the safe call passes null, which the new signature should probably accept. That still needs checking. The selection-mode reset for optypes other than 5 and 10 stays as it is. A test should check three things: optionPage is set before onMenuItemClick runs, onSelectionChanged receives only the non-null paths in order, and a null dataList is handled.